In a Dockerfile, completion after FROM does not offer the images that already exist in the local Docker engine. Users have to type the image names from memory. Completion after FROM should list the engine's local image names through the image providers that are registered. Other instructions, such as RUN, must not get those names.

Today the Dockerfile completion test only checks the stage names offered after COPY --from=, and that nothing is offered after --chown=. Nothing offers image names at the FROM position. The image search providers sit behind the DockerImageSearchResultProvider extension point, and DockerLocalImageSearchResultProvider lists the engine's local images. So the Dockerfile contributor should ask whatever providers are registered. It should not call the docker client itself or keep its own list, because that would duplicate the providers and skip remote ones. The suggestions should come only when the caret is at the image name of a FROM command, not at arguments of other instructions.

In the test I register DockerLocalImageSearchResultProvider on the application's extension area. Then I check that "busybox" shows up for "FROM <caret>" and does not show up in a RUN line. This probably depends on a busybox image being present locally, as the other Docker tests assume. The extension is registered without a disposable, so it probably lasts for the rest of the run. The contributor code and its registration still need to change.